Both factory methods in CallBackHandlerFactory assign the new handler to a local variable that exists only to be returned on the next line. Tidy this so the code reads more directly. The handlers returned and the behaviour callers see must stay exactly the same.

Today the no-argument factory method builds a WSStdinCallbackHandlerImpl. The getInstance(String username, String password) overload builds a WSCallbackHandlerImpl from the given credentials. Each one stores the result in a local `cbh` typed as CallbackHandler and then returns it. That temporary does nothing: it is never inspected or changed. It also widens the type to CallbackHandler, which the method's return type already does. Returning the constructor call directly removes the noise, and the effect does not change.

The comments above each return stay as they are, since they still hold. A fresh handler is still built on every call, and the credentials are still passed on unchecked, nulls included. This is purely a readability change, so no caller needs to change. A test only needs to confirm that each method returns a new instance of the expected implementation class on each call, and that the two-argument form passes its username and password through to the handler unchanged.